The import screens test fails when the intent launched by tapping an installed game carries extras beyond what the test cares about. The test compares the whole extras bundle as a string against the install result. It should check only the game id and stable key, so unrelated extras do not break it.

Right now the test takes the intent that tapping "Hero.gba" produces and compares its extras.toString() with the extras of the installed intent. That is fragile. Bundle string order is not guaranteed, and any extra that one intent has and the other lacks makes the assertion fail, even when the game is the right one. What matters is that the tap opens the scanned game: the "game_id" int extra should equal game.id, and the "stable_key" string extra should match the one the install carried.

I'll keep the tapped intent in a local and assert both values in one listOf comparison. A failure then shows both values together. A missing game_id reads as 0 because of the default passed to getIntExtra, so it cannot match a real id by accident. Separately, the bare AppFixture.next(options) call that discards an intent has no explanation, so I'll note there that it drains the picker's request, which the test has already checked.